The consolidation tab and the consolidation pager do not reliably redraw on their own when state they read changes. They should register their restart behaviour through the Compose runtime's standard restart-scope contract. Then a restart recomposes them with their last arguments, and they no longer depend on a property of our own composer type.

Today both ConsolidationTab and ConsolidationPager call endRestartGroup on the project's own composer type and assign a block onto the scope it returns. The runtime's contract for this is probably different: it hands back a scope that expects updateScope with a (Composer, Int) -> Unit lambda. Setting a field on our wrapper's scope most likely never reaches the runtime's invalidation machinery, so a restart has no block to run. My fix is to cast the composer to androidx.compose.runtime.Composer before ending the restart group, and to pass the existing restart objects to updateScope. ConsolidationTabBlock already implements (Composer, Int) -> Unit and casts back to our composer inside invoke, so it fits. PagerRestartBlock needs a look to confirm it has the same shape.

The null check stays, because the runtime returns null when nothing in the body was read. Both blocks still get the caller's original changed rather than the recomputed value, so a restart works out its own bits. The helper ConsolidationTabBlock calls on changed before passing it on has an unclear name, and I leave it as it is. A test should change state read inside the tab and inside the pager and check that each recomposes with its last arguments.